In MyBidList's notifier runnable, a local variable named `ref` shadows the weak-reference field `ref` it is read from, so the code is confusing to follow. Give that local a name that says what it holds. This belongs to a wider naming cleanup across the market code, and behaviour must not change.

The `run` method in this notifier reads `this.ref.get()` into a local also called `ref`. From then on, `ref` means the ListView, and the field has to be reached through `this.ref`. A reader can easily mix up the WeakReference with the view it points to. I rename the local to `listView`. That matches its type, and it leaves `ref` meaning only the weak reference. The same kind of cleanup is happening elsewhere, such as `PendingManager` taking `list` instead of `activity` and `BidView.setStatusColor` taking `color`.

This is a rename only. The null check on the view and on its adapter stays as it is. The cast to `AuctionListAdapter` stays inside the try/catch, and the log still reports `getAdapter().getCount()` after the notify. I have to change every use of the local together, so none still points at the field, and then make sure it compiles. No test can tell the difference. The existing behaviour just has to stay as it is.